The fault-tolerance reconnect test is racy. A message sent on a second session just before the primary server stops may not have reached that server yet, so what the test checks after switchover is undetermined. The test should run deterministically. Separately, the class comment's leading "Job:" label should go.

In this test, the consumer receives "before" and the done session commits. Then the open session's producer sends "under way" and switchOver() runs at once. Nothing makes sure the server has handled that send before it stops. If the send is still in flight, whether "under way" counts as pending on the old server or is lost depends on timing. That makes the later checks on the backup flaky.

I want to force a synchronous round trip to the server before switching over. A second commit on done probably does this: the commit blocks until the server replies, and the server most likely handles the connection's traffic in order, so the earlier send has been received by the time the reply arrives. Adding a sleep would only shrink the race, not remove it. A short trailing comment should record why the extra commit is there. I'm also dropping the "Job:" prefix from the class Javadoc, since it adds nothing.